In the nearby shops screen, the shop list can show wrong data when the user refreshes or scrolls while a page request is still pending. A late response for an old page overwrites or gets appended to the current list, and a stale failure can wipe the list. Also, when the category request fails, the screen stays marked as if categories were being uploaded, so it never retries. Responses should only apply to the page they were requested for, and a category failure should reset that state.

Right now ShopListApi's onNext and onError read the field pageNo directly, and the comment there admits it assumes pageNo has not changed since the request went out. If a pull-to-refresh resets pageNo to 1 while a page-3 response is in flight, that response calls setNewData and replaces the fresh list. A late page-1 error with code -1 can also clear the adapter and hide swipeRefreshWidget after newer data has arrived. I'll capture pageNo in a final local when the request is built, and in both callbacks return early when it no longer matches. The page-1 clear branch will then check requestPage, not the live field. I'm choosing to drop stale results rather than add cancellation, since that needs nothing new from the HTTP layer. One edge case: two requests for the same page number still can't be told apart, so that is left as it is.

Separately, the category listener only handles onNext, so on a failure uploadType is never reset. I'll add onError to set it back to false. Tests should check that a stale onNext or onError leaves the adapter untouched, and that a category failure clears uploadType.